Several ad view tests each repeat the same nested cast chain to reach the host activity's page: the content frame's first child. The duplication is noisy and easy to get wrong. Tests should reach the page through one shared place in the test base class.

AdTestSupport builds the host Activity by creating a vertical LinearLayout page and passing it to setContentView. The tests then find that page again on their own. FixedAdViewTest and FullScreenAdViewTest cast android.R.id.content to ViewGroup, take getChildAt(0), and cast that again so they can add a view. BannerAdViewTest does the same lookup in two steps to read the page's FrameLayout.LayoutParams. Each test imports ViewGroup only for this. I will put one protected helper, page(Activity), next to the code that builds the page and have it return a ViewGroup. It returns ViewGroup rather than LinearLayout so callers depend on nothing beyond addView and getLayoutParams.

The helper assumes the page is the first child of the content frame. That stays true only while setContentView is the only thing adding to it, so it belongs beside the code that sets the page up. BannerAdViewTest already has a private method named page() with no parameters. Calling page(activity) from inside it resolves to the inherited overload, so there is no clash, though the shared name may read oddly. The three tests need their ViewGroup imports removed. Their existing assertions still cover the helper, since each one fails if the view is not added to the page.